When the SDK is configured with a custom server URL, event log uploads and screenshot uploads still go to the fixed hosts derived from the server type. Both should honour the custom URL so that deployments on their own servers receive all traffic.

Right now buildEventLogUrl and buildScreenshotUploadUrl take only a SynoTorServerType. Each one builds a host from it, "ec." or "editor." plus the type's value plus ".com", and then appends "/event/bulkLog" or "/ScreenshotApi/UploadImage". They never see the config, so they cannot know about getCustomUrl. Adding a second parameter would leave every caller to pull out the custom URL on its own. Passing the whole SynoTorConfig is simpler, and each builder then decides the base itself: if getCustomUrl is non-null it is the base, otherwise the builder falls back to the old host.

Both builders append their own paths to the same custom URL. So the custom URL is expected to be a bare base without a trailing slash, and probably one host that serves both endpoints. Callers have to change as well. LogUploadHandler now passes mConfig. StateRecorder passes the config into the screenshot's upload, so that upload method's signature needs updating too. Tests should cover both builders, with and without a custom URL.